Our screens keep things alive after the user leaves them. The database helper holds on to the last screen that created it, cursors and connections are left open, and the slideshows keep ticking in the background. Leaving a screen should release all of it.

Today the DBHelper constructor stores the Context it receives, which is the calling Activity, in the static field ctx. Because the field is static, it outlives that Activity and keeps the finished screen reachable, along with its views and images, until another DBHelper replaces it. The field comment says createDataBase reads the asset through ctx, so the application context is enough. Storing ctx.getApplicationContext() ends the leak without changing how createDataBase reaches the asset. I prefer that over making the field non-static or clearing it, because either would mean reworking code that relies on the static. DatabaseHelper is still built from the Activity context, so whether it keeps a reference needs a look.

The other leaks are in the screens. TrickActivity closes its cursors and calls closeDB. DifficultyActivity and BrowseTricksActivity keep their adapter cursor in a field and close it in onDestroy. In onPause they stop the slideshow and remove the pending refreshHandler message. Tests should check that nothing opened by TrickActivity shows up in ShadowCloseGuard's errors, and that paused screens keep the same slide through 12 idle seconds.